The widget picker offers only one clock-and-weather widget. Users want the Samsung-style clock-and-weather widget available as well, as a larger 4×2 option that shows the time and opens the weather screen on a tap, exactly as the existing one does.

Right now the picker's KINDS list registers a single weather clock, R.string.widget_weather_clock, built as a 4×1 WeatherClockWidget. SamsungWeatherClockView exists, and its comment says a tap opens the weather screen. But its constructor only calls super, so it draws nothing and handles no clicks. I am registering it as its own 4×2 kind, not resizing the existing one, so both stay available. I will give it a centred TextClock filling the frame, and a ClickDispatcher with id 23 so that a tap goes to the weather screen. I still need to check that 23 is the id that dispatcher maps to the weather screen, and that the string resource exists.

For the test, I am turning the single-widget case into a loop over both kinds. Each pass adds the widget, taps its first child, and asserts that the next started activity is WidgetWeatherActivity. I am also asserting that each widget is a different view from the one before it, so a loop that reuses one view cannot pass by accident.